The floating banner window loads its picture through Glide, but it calls classes with unclear names (g_2, b_2, and single-letter methods such as b, a and h) rather than Glide's documented entry points. The code is hard to read, and it probably does not build against the Glide library the project uses. The banner should keep its current look: the picture at the given URL, centre-cropped and clipped to a circle. The code should say that plainly so the photo-vault floating windows build and can be tested.

FloatWindowBannerView loads an image in two places: once while it sets up the banner and reads the layout-declared bannerWidth and bannerHeight, and again in loadImage(String url). Both calls use the same unclear chain, g_2.b(getContext()).a(url).h().a().a(new b_2(imageView) {...}), with an overridden a(Bitmap). Judging by how it is used, that is "with context, load url, as bitmap, centre-crop, into a bitmap ImageView target". The override wraps the bitmap in a RoundedBitmapDrawable with setCircular(true). I'll write this in Glide's public form: Glide.with(getContext()).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(imageView)), overriding setResource(Bitmap) instead of a(Bitmap). That method is the protected hook BitmapImageViewTarget calls when the bitmap arrives, so the circular clipping keeps running at the same point. The bodies of both overrides stay as they are. I'm not adding a fade-in animation, because the banner has none today.

FloatWindowSmallView uses the same pattern. It needs the same rewrite, and its loadImage must keep the fade_in animation through animate(R.anim.fade_in). The new GalleryAdapter also loads images with Glide.with(context).load(...). Other places probably still use the unclear names and need a look. A test should build the banner and small views under Robolectric and call loadImage without a crash. If Glide delivers synchronously in tests, it should also check that the ImageView ends up holding a circular RoundedBitmapDrawable.